When the home screen requests products of a type the shop has none of, the success callback should still fire and report an empty result as null. Today that case is not clearly handled, so the screen may never get an answer for an empty category.

The home presenter's loadProducts(type) asks the backend for products of one type and reports back through onSuccess. When the shop has no products of the requested type, the current handling probably either fails on an empty or missing payload or never calls onSuccess, which leaves the home screen waiting. What I want is for that case to go through onSuccess with a null payload. That tells the view plainly that there is nothing to show and keeps it from treating the empty category as an error. The change lives in the presenter or in the response parsing that loadProducts uses, and I still need to look at how the fake backend in the test host answers an unknown type.

For the test, I extend the existing ServiceTest flow rather than writing a new fixture. After the doctor-consult check I clear the recorded calls and call loadProducts with type 9, which the shop has none of. Then I await onSuccess and assert that its second argument, the payload, is null. Clearing calls first matters so that an earlier onSuccess cannot satisfy the await.